When the phone pauses the game, for example for a call, and then resumes it, the MIDlet starts over: the intro image plays again and the player lands back on the main menu, losing the menu screen they were on. A resume should leave the menus exactly as they were, and a game in progress should come back on its pause menu, just as the pause key shows it. The journey tests need to pin this behaviour down.

The journey test for a pause in the menus currently expects the old behaviour: after pauseApp, it calls startApp on a separate thread, probably because that call runs the intro, then waits for a non-menu screen and then the main menu at node M0. Once startApp returns early on a resume, none of that applies. I am writing a small helper that calls pauseApp and then startApp directly, with no thread, since a resume now returns early, opening the pause menu only when the game canvas is shown. Test a will first move off the root, pressing DOWN and FIRE to reach the settings node M3, so that any reset to M0 would show. After the pause and resume, it asserts that the displayed screen is the same JBMainMenuCanvas instance and that the node is still M3. It then presses RIGHT_SOFT to go back to M0, so the later tests start from the main menu.

Test c currently opens the pause menu with RIGHT_SOFT. I am switching it to use the phone's pause and resume instead, because that is the new path into the pause menu while the game canvas is shown. The rest of c, which waits for P0, checks CSRustInPeace.pauseApp, and changes autofire, stays as it is, so this resume path also proves that the pause menu it opens behaves like the one the key opens.